Tapping playback plays a click and then the line's cue through the single shared sound player. The click's player is abandoned without being released, so it can keep sounding. Stopping sounds then leaves it playing, and players and file descriptors leak. Starting a new sound should end the previous one so stop leaves nothing playing.

Today each play path in AudioPoolManager that uses the shared `player` field assigns a fresh MediaPlayer to it without touching the old one. The earlier player is orphaned and still playing. stop() then only reaches the current one, and the orphan leaks. The completion listener makes this worse: when the orphan finishes it sets `player = null`, which can wipe out a newer player's reference. The asset file descriptors opened for raw resources are never closed either. I'm releasing the previous player before making a new one in every path that sets `player`. Inside the completion listener I clear the field only when `player === mp`. I also close the descriptor once setup is done, and I guard `stop()` in the release loop, because stop on an already-released or unprepared player throws.

I considered keeping a list of players and stopping all of them. But a single shared slot fits what the UI does, since one sound replaces another. The test plays R.raw.k, captures the player, plays R.raw.ap, calls stop(), and asserts the captured player's shadow is in the END state. It uses a MediaInfoProvider so Robolectric can prepare the sources.